The auth code in package app.auth no longer compiles: its imports still point at packages that have been reorganised. Examples are Analytics, the SIM-binding and device models, and SessionManager2. The file needs to reference the types where they now live, so the login and SIM-binding flow builds again.

Today this file imports Analytics from app.analytics, DeviceInfo, SimBindExtras and SimBindRequest from app.model, and SessionManager2 from app.session. Those types have probably moved, which is why the sibling auth files are being repointed the same way. Analytics now comes from app.util2, the SIM-bind and login models sit under auth.model, and SessionManager2 sits in the top-level session package. The cause is simply stale import paths, not anything the file does, so I only retarget the imports. I leave the code that uses them alone, and I avoid typealiases or shims at the old locations, since the other files are moving to the new paths directly.

The other imports stay as they are: Settings, Toast, PutEncryptedAction, SecurePrefs, ConnectivityReceiver, R, AuthActivity2 and AnalyticsManager. It still needs a look whether the relocated classes kept the same members this file calls. For example, the auth.repository initSimBind takes a mobile plus a SimBindRequest. The real check is that the module builds and the SIM-binding flow still runs end to end.